When four corner points form a tilted or skewed quadrilateral, the polygon ordering can give two corners the same slot. One corner then overwrites the other, and the crop outline comes back with fewer than four corners or with corners swapped. Any four distinct points should always map to the top-left, top-right, bottom-left and bottom-right slots, each used exactly once.

Right now `getOrderedPoints` averages the points into a centre. It then gives each point index 0 to 3 from two tests: whether the point is above the centre's y, and whether it is left of the centre's x. That works for a roughly upright rectangle. For a rotated quadrilateral, three points can fall left of the centre, or three can sit below it, so two points compute the same index. `HashMap.put` then silently drops one of them. Adjusting the centre or adding a tolerance would not fix this, because the fault is in sorting each point against one centre, independently of the others.

For exactly four points I'll sort a copy by y. The first two become the top pair and the last two the bottom pair. Within each pair the point with the smaller x takes the left slot, and I find its partner with `i ^ 1`. If both points in a pair share an x, the even sorted position counts as left, so the pair still splits into two slots and never collides. Equal y values only decide which pair a point joins. Point counts other than four keep the centre-based path, and I'll update the javadoc to say so.

A test should check that a strongly rotated quadrilateral gets all four keys 0 to 3, each with the expected point. It should also cover a pair with identical x, and confirm that the input list is left unsorted.